The ProfileAuthorizations JSON adapter depends on an `Annotations` helper from the `da` package just to pass "no qualifier annotations" to Moshi. That helper's origin is unclear. The adapter should rely only on Moshi and the Kotlin standard library, so it builds cleanly alongside the other profile adapters.

Right now ProfileAuthorizationsJsonAdapter imports `da.Annotations` and calls `Annotations.none()` twice. One call is for the `profileMetaAdapter` lookup of ProfileMeta with the name "meta". The other is for the list adapter built from `Types.newParameterizedType(List::class.java, ProfileAuthData::class.java)` with the name "authData". Moshi's `adapter(Type, Set<Annotation>, String)` only needs an empty annotation set there. Kotlin's `emptySet()` gives that directly and infers the element type from the parameter. Role, Relationship and the other hand-written adapters already pass `emptySet()`, so doing the same here keeps the adapters consistent and drops the unclear dependency.

Because the set is empty either way, the adapter lookup should resolve the same adapters as before. Parsing of "meta" and "authData" should stay the same too, but I haven't confirmed that `none()` really returned an empty set. Once both call sites are converted I can remove the `da.Annotations` import. The same import and call pattern shows up in the ProfileLinks, ProfileAuthData and EditUserResponseAttributes adapters, so those need the same edit. A quick check is worthwhile: a test that round-trips a ProfileAuthorizations JSON with both keys and confirms the meta count and the authData entries come through.